When the exception-mapping code in ExceptionFriendlier gets an exception whose message is null, it crashes with a NullPointerException of its own and never produces a friendly exception. Exceptions without a message should be handled gracefully: mapped where possible, otherwise left unmapped.

The method first checks whether the exception is a NullPointerException. After that it calls e.getMessage().contains("HTTP response code: 502") and then e.getMessage().endsWith("502") before it gets to the instanceof ClientHandlerException branch. The last-resort block does the same with "status of 500" and endsWith("500"). Any other exception whose getMessage() returns null makes the first string call throw. That hides the real error, and the later instanceof branches for ClientHandlerException are never reached. Many exceptions, especially wrapped or custom ones, carry no message, so this is a real path.

I'm adding a null guard in front of each of the four string checks. A null message then simply fails that test and evaluation moves on, so the later type-based branches still run and the method can still return null at the end. I could read the message once into a local, but separate guards keep the change small and leave the order of the branches alone. A test should pass a message-less ClientHandlerException and check that its branch runs. It should also pass a plain message-less exception and check that the method returns null without throwing. The existing cases with 502 and 500 messages should map as before.